The locking warning screen no longer builds against the rest of the app. It still imports the old support-library AppCompatActivity while the project has moved to AndroidX. It also implements LockListener with the old positive/negative/neutral callbacks and calls controller and dialog methods under names that no longer match. The screen should compile again and behave as before: confirm opens the relevant settings and closes, cancel closes, and back keeps it open.

LockingWarningActivity shows two dialogs, a usage-access warning and an overlay warning. Each gets an anonymous LockListener with onPositive, onNegative and onNeutral. Positive calls lockingController.requestUsageAccess or requestOverlayPermission and then finishes. Negative finishes. Neutral does nothing. The listener contract elsewhere already uses onLocked, onUnlocked and onReset, as UsageAccessHelper does, so this activity is out of step. The support import is stale too, since UsageAccessHelper now takes an androidx AppCompatActivity.

I'm switching the import to androidx and mapping the callbacks one-to-one: positive becomes onLocked, negative becomes onUnlocked, neutral becomes onReset. That keeps the existing finish and stay-open behaviour. I'll also reword the comment so it says back or an outside touch leaves the activity open. The usage-access confirm now calls openUsageAccessSettings, still before finish so it launches from a live activity. The overlay dialog's listener setter is now setLockListener, and its confirm calls openAccessibilitySettings. I need to check that the controller really exposes both methods and that OverlayWarningDialog has that setter. I'd rather match the current names than add adapter methods that keep two vocabularies alive. Both dialogs still reuse the usage-access warning tag, which is worth a look. A test should pin down which settings screen each confirm opens, that confirm and cancel finish the activity, and that reset leaves it open.